The lite SDK's shared component and singleton instance are publicly writable fields that any code can reassign directly. They should only change through a controlled entry point on the lite SDK. That way writes can be guarded or synchronised. The full SDK's constructor must keep registering itself and its component exactly as it does now.

Right now the Syrotra constructor writes straight into SyrotraLiteSDK.component and SyrotraLiteSDK.INSTANCE after it wires up the navigation manager, Zendesk adapter and data cache. Because these are plain field assignments, the lite SDK can't control when or how its global state changes. Any caller could overwrite it. I want the lite SDK to own these writes, so I'm moving the fields behind setter functions, setComponent and setINSTANCE, and narrowing the fields' visibility. A validated property setter would also work. But explicit setters make it obvious at the call site that global state is being mutated, and they give one place to add checks later.

In this constructor the order of operations stays the same. The component is set first, then the base-class instance is registered, and Syrotra.INSTANCE is still assigned only by getInstance, as the existing comment says. Other places that assign these fields directly probably exist, in the lite SDK itself or in tests, and they need to be found and moved to the setters. A test should check that constructing Syrotra leaves SyrotraLiteSDK's instance and component pointing at the new object and its component.